The port-in email screen inflates a generic shared layout instead of its own screen layout. After the email is confirmed, it sends the user on to ID verification, which is not the intended next step. The screen should show its proper layout, and confirming should begin the porting flow so the sequence of steps is correct.

PortInEmailFragment returns R.layout.email_form from getLayoutResId. That looks like a generic form layout, not a layout meant for this screen. When the user submits, the fragment copies binding.emailField.value into PortInActivity's email and then navigates with PortInPortingDirections.actionFragmentPortInEmailToFragmentVerifyId(). Related fragments are moving to per-screen layouts such as fragment_port_in_confirmation and fragment_port_in_current_provider, so this screen should inflate fragment_port_in_email. I also want the navigation to use the actionToPortingStart action on the same directions class, so submitting leads into the porting start and not straight to verify-ID.

The binding type stays the same. That means the new layout has to keep the emailField and emailFieldReEnter ids, or getFields and the submit handler will break. The layout file and the nav-graph action both still need checking to confirm they exist and that their generated names match. A test should check two things after a valid submit: the activity's email is set, and the navigation controller goes to the porting-start destination.